When a user rejects or accepts a waybill, the success broadcast carries whatever position the row holds when the server reply arrives. It does not carry the position of the waybill the user acted on. If the list scrolls and the row is rebound while the request is still running, the wrong item gets removed or updated. The broadcast should report the position of the waybill the user actually confirmed, however the row is reused in the meantime.

Right now WaybillViewHolder builds one Handler when it is created, a WaybillResultHandler that points back at the holder. The reject and accept confirm listeners send their HttpRequestThread replies to holder.handler. When a reply with what 1 or 2 arrives, the handler reads holder.waybillPosition and puts it in the ConfuseWaybillSuccess or AcceptWaybillSuccess broadcast. The pdid is already captured at bind time in the click listeners, but the position is not. A rebound row therefore sends the correct request and then broadcasts the wrong position. There is also a side constraint: building the handler together with the holder means the constructing thread must have a Looper.

I will capture waybillPosition in bind, next to pdid, and pass it into ConfuseWaybillClickListener and AcceptWaybillClickListener. The confirm listeners then create a fresh WaybillResultHandler for each request, holding that position, and the handler broadcasts its own field instead of the holder's. This drops the shared holder.handler field and the Handler import. I prefer one handler per request over keeping the shared one and passing the position through the message, because the request thread's interface stays as it is and each reply is tied to exactly one click. The handler is now created in the confirm click, on the main thread, so a Looper is available there. The caller must still set waybillPosition before calling bind, and the field comment should say so.

PurchaseItemHolder has the same pattern with ResultHandler, CancelClickListener and ArriveClickListener, so it gets the same treatment. A test should bind a holder at one position, start a reject, rebind it at another position, deliver the reply, and check that the broadcast carries the first position.